Two of the order-job tests, the seller delivering a paid order and the buyer closing an unpaid order with a reason, currently start directly on the order list screen by building its intent by hand. That skips the way a real user gets there: the Me tab on the main screen and a tile in its order grid. If the grid tile stops opening the right list, or opens the wrong filter, these tests still pass. The tests should reach the order list the way a user does, starting from the main screen's Me tab, and should fail if that path breaks.

Today `orderList(n)` builds an intent for `OrderListActivity` and opens it straight away. Both `sellerDeliversAPaidOrder` and `buyerClosesAnUnpaidOrderWithAReason` use it, with 4 and 3. That tests the list's buttons and what the server records, but nothing on the path from the main screen. The order grid on the Me tab, which is a `RecyclerView` with id `rv_order`, is where users actually start, and nothing covers it.

I want a helper that opens `MainActivity` on the Me tab, finds the grid tile for a given item and taps it, then returns whatever activity comes up next. For the tab I'll set the "whatfragment" preference to 4 before opening main. I'm assuming that selects the Me fragment, and I should check that in `MainActivity` before relying on it. To find the tile I'll build a `MeMenuItem` for that grid item and take its `getNameStr()`, so the label comes from the app's own code and isn't copied into the test. The second constructor argument, 13, is a count I pass along. Whether it changes the label, for example by adding a badge, needs a check. I then walk the grid's children, match the one that shows the name, and tap its `ll_menu_item`. If no child matches, the helper throws an assertion error naming the missing tile, so a layout change fails clearly and not with a null pointer.

I could call the grid adapter's click listener directly or ask for a view holder by position. Matching on the visible text and tapping the real view is closer to what a user does, and it also checks that the tile's text and click handling agree. The catch is that a `RecyclerView` only creates children for rows that fit on screen. The default Robolectric screen may leave the order grid below the fold. So I'll give both tests a tall screen with `@Config(qualifiers = "w360dp-h1600dp")` so the grid is laid out in full. Scrolling in the test would be another way, but the qualifier keeps the test simple. This needs the `Config` import, plus imports for `RecyclerView`, `MainActivity` and `MeMenuItem`.

What the tests must pin down: for the seller, the tile for item 4 opens `OrderListActivity` itself. I'll assert that with `instanceof`, because if the tile leads to some other screen, `button(...)` would fail with a confusing error. After that the existing checks stay the same: tap action button 3 on the paid order, confirm in the dialog, and expect `vcOrderState` to become "03". For the buyer, the tile for item 3 must show the unpaid order with button 1 leading to `OrderAppealCancleActivity`. That check already catches a wrong screen, so I don't need another type assertion there.

The old `orderList` helper stays, because other tests probably still open the list directly. I'll keep this change to these two flows and not switch every caller over.